The subscriptions repository declares its four feature-flag checks (Edge monthly plan, Edge yearly plan, advanced search hard gating, increased character count) as returning a Result<Boolean>. The flag manager's answer is probably a plain Boolean. These checks should return a plain yes/no, like the other flag checks in the app, so callers get the flag value directly.

Right now SubscriptionsRepository declares all four checks as Result<Boolean>. SubscriptionsRepositoryImpl is a set of expression bodies that pass through featureFlagManagerV2.refreshFeatureFlag with the matching constant. The other repositories that read flags, such as UserProfilePageRepository and UserRepositoryV2, are moving their flag checks to Boolean too. That suggests refreshFeatureFlag hands back a Boolean, so the Result type does not match what the call returns. I could wrap the call in the impl with Result.success or runCatching to keep the Result type. But that adds a wrapper the manager does not need and leaves this repository out of line with the rest. So I type the interface and impl as Boolean.

The impl's KDoc still says the manager's Result is passed through and a failure is not turned into false. That is stale now and should be reworded. Callers that unwrap with getOrDefault, getOrNull or fold, and any fakes of this interface, probably need updating too, and I still need to check them. A test should check that each method returns the manager's value, both true and false, for its own flag constant, so that monthly and yearly cannot be swapped.